The patient detail screen has three tabs: 历史咨询, 注意事项 and 健康宣教. A doctor has no place there to see the messages a member has left, so they have to leave the patient's page to find them. Please add a fourth tab titled "留言" after the existing three. It should list the messages for the member being viewed, using the same member id and name the other tabs already use. Switching between any of the four tabs should not reload pages that were already open.

Today `initData` builds three fragments and gives them to `PatientsDetailPagerAdapter`. The first two get the same Bundle instance, which holds `memberId` and `memberName` from `memberVoBean`; `HealthEducationFragment` gets no arguments. `mViewPager.setOffscreenPageLimit(2)` keeps all three pages alive. After `setupWithViewPager`, tab titles are set by index 0 to 2, because that call rebuilds the tabs from the adapter. Nothing on this screen shows a member's messages, so the need is simply a missing page.

I'll write a new messages fragment and append it as the fourth entry in the list. It gets the same `bundle` as the first two, so it reads `memberId` and `memberName` under the keys they already use. I could build a separate Bundle for it, but the existing comment treats sharing one instance as the convention. The catch is that a fragment which writes into its arguments would then affect its siblings. The new fragment should only read them, and the comment needs to say the bundle now goes to every fragment except `HealthEducationFragment`.

Several counts move from three to four. The offscreen limit becomes 3, so no page is destroyed when the user jumps between the first and last tab. A fourth title "留言" goes on `getTabAt(3)`. The three manual `addTab` calls can stay as they are, since `setupWithViewPager` replaces those tabs anyway. The index comment changes to 0–3. `getTabAt(3)` returns null unless the adapter reports four pages, so I still need to check that `PatientsDetailPagerAdapter` takes its count from the list it is given rather than a fixed number. The new fragment also needs a layout and some way to load the member's messages, which lives in other files.

A test should open the detail screen and check four things: there are four tabs, the fourth is titled "留言", the messages fragment receives the expected `memberId` and `memberName`, and going from tab 0 to tab 3 and back does not recreate any page.